The remote desktop screen with its overlay bar is built twice: once in the wide layout's VNC view and once more in the mobile VNC screen, where the only real difference is that the pointer is steered by a trackpad. The two copies of the auto-hide timer, the top-edge reveal, the screenshot-note reveal and the slide-in animation already differ in small ways and will keep drifting. Both layouts should get the same live screen and bar behaviour from one place. Mobile keeps its trackpad, and bar and trackpad state start fresh for each new remote screen.

Today the wide layout's `VncView` builds the connected screen itself inside `key(tab.id)`. It remembers a `RemoteBarState`, gets screenshot and clipboard actions from `rememberScreenshotAction` and `rememberClipboardActions`, and converts `REMOTE_BAR_EDGE` to pixels. It then runs a `LaunchedEffect` keyed on `bar.autoHides` and `bar.revealCount` that waits 3500 ms and hides the bar, plus another that reveals the bar when `screenshot.note` turns non-null. Finally it draws `VncSurface` with an `onPointerY` hook and an `AnimatedVisibility` sliding `RemoteDesktopBar` in from the top. The mobile `MobileRemoteScreen` is a `BoxScope` extension that repeats all of this almost line for line. It adds a `VncTrackpad` built from `screen.desktopSize` and keys its remembers on `screen`.

The problem is the duplication itself. Any change to the grace period or the animation has to be made twice, and nothing forces the two to match. The mobile doc comment even says it shows the bar "as the wide layout shows it", which is a promise only discipline keeps. I want one composable in the vnc package that owns the surface, the bar state, both effects and the animated bar. I will call it `RemoteScreenWithBar`. It takes the screen, the immersive flag, the toggle, an optional trackpad and the end-session callback. It stays a `BoxScope` extension because the bar is aligned `TopCenter` inside the caller's box, which is why the desktop file picks up the `BoxScope` import.

The shared composable could create the trackpad itself behind a boolean flag. But the desktop has no use for one, and mobile already owns the decision. Passing a nullable `VncTrackpad` keeps the shared code ignorant of the input mode. Another option is to keep the mobile wrapper and only share the effects. That would still leave two copies of the surface-and-bar layout, and the layout is exactly where the two are meant to look alike.

Lifetime needs the most care. On desktop, bar state already lives inside `key(tab.id)`, so each tab gets a fresh bar. On mobile, the old code keyed `remember(screen)`. Plain `remember` calls inside the shared composable would carry bar state from one screen to the next on mobile. So on the mobile side I wrap the call in `key(ui.screen)` and create the trackpad with `remember` inside that key. A reconnect that yields a new `RemoteDesktopScreenState` then gets a fresh trackpad sized to the new desktop and a fresh bar. The desktop call site probably needs no extra key because `key(tab.id)` already scopes it. I should still check whether a reconnect within the same tab reuses the bar there, since that behaviour exists today and I don't intend to change it.

Elsewhere, the desktop call must keep passing `state.remoteImmersive` and the toggle remembered on `state`, and still call `requestCloseSession(tab.id)`. The mobile call keeps `hideSessionSystemBars` as the immersive flag, and its end-session closes the tab and pops. Any imports left unused on either side can go, including the animation, `LaunchedEffect`, `LocalDensity`, `delay` and the remote bar types. `ReportOutputVisibility` and the `DisposableEffect` cleanup stay in `VncView` outside the shared piece.

A test should pin down the shared behaviour. The bar hides 3500 ms after a reveal, and a new reveal restarts the timer so that a stale one never fires early. A non-null screenshot note reveals the bar, and a note going null does not hide it. A pointer inside the edge zone brings the bar back. On mobile, swapping in a new screen produces a new trackpad and a visible, freshly auto-hiding bar, and the trackpad gets the pointer input that the surface would otherwise take directly.